The helper that sends a pin number and value over the serial port is called writeToDigitalIn, yet it is used for PWM brightness values up to 255 and for plain on/off outputs alike. The name suggests reading a digital input, which misleads anyone reading or extending these Arduino demo classes. The helper should carry a name that says it writes to the Arduino, consistently across the examples.

In this slider class the helper writes two ints over the serial port, first the pin and then the value. The checkbox handler calls it for pin 11 with 255 or 0, and the slider's stateChanged calls it for pin 11 with the slider value on every intermediate change. Nothing about that is a digital input. The name writeToDigitalIn is simply wrong, and since these classes are learning examples, a misleading name costs more here than in ordinary code. SechsPwm already uses writeToArduino for the same kind of send, so I am adopting that name rather than inventing a new one like writeToPwm. That name would also be wrong for the plain on/off checkboxes.

This is a pure rename and the behaviour stays the same. The write order is still pin then value, the exceptions are still only printed, and a drag still produces many writes. The Checkbox class has its own copy of the helper with the same old name, so I rename it and its call sites there too. I probably need to search the project for any remaining callers, because a missed call site fails to compile. That compile error is really the test. A quick manual run should confirm the checkbox and slider still drive pin 11.